Install-related view model state is split across two classes: AppInstallViewModel and AppInstallViewModel2. Both are fetched from the shared StoreOwner. InstallService keeps two lazy view model handles only so that the "ready" path can call AppInstallViewModel2.installApp, and UpdateFragment holds a second handle it barely needs. The goal is a single install view model that covers the whole flow, including installing OBB files and reporting the result. That removes the duplicated wiring and makes it clear which object owns install state.

Today InstallService builds two view models from the same StoreOwner and NewInstanceFactory. installViewModelLazy produces AppInstallViewModel, and stateViewModelLazy produces AppInstallViewModel2. handleReady sends the downloaded model to stateViewModel.installApp. Because both are keyed to the shared owner and not to the service, each get returns the same instance that UpdateFragment sees. Keeping two classes means two lazy properties, two imports and two handles in every holder, with no clear reason for the split.

I am moving installApp into AppInstallViewModel. There it launches on viewModelScope with dispatchers.io, calls the ObbInstaller resolved from ServiceRegistry, and then passes the OBB result to installRepository.onObbInstallationStatus. After that, InstallService can drop stateViewModelLazy, the stateViewModel accessor and the import, and handleReady can call installViewModel.installApp. I am not keeping AppInstallViewModel2 as a thin delegate. The lazy machinery already handles one view model, and a delegate would keep the confusion alive. I also update the KDoc, which still says "view models" and names AppViewModelOwner, so that it describes the single StoreOwner-keyed model.

One edge case stays as it is. The work runs in viewModelScope, so if the shared owner clears the view model before the OBB step finishes, the status report may never be sent. UpdateFragment's detailViewModel also has to go, and every other reference to AppInstallViewModel2 in the project still needs a look before the class is deleted. A test should pin down two things. handleReady must lead to installApp on the AppInstallViewModel instance from the shared owner. onObbInstallationStatus must receive the value that installObbFiles returned, and only after that call has finished.